The discovery container presenter reads and writes stored settings through data-manager methods with short, unclear names such as V2, W2, Q3, k4, L5 and q8. Nobody can tell from a call site what is being read or saved, so review and debugging are guesswork, and a wrong pairing is easy to miss. The data manager's accessors should carry descriptive names that say what each value is. This presenter, and the other presenters that share these calls, should use those names. Presenter behaviour and its public methods should stay as they are.

Right now every accessor in this presenter is a one-line delegation to mDataManager, but the targets have names like V2, W2, Q3, R3, e4, k4, e5, f5, n5, M5, K6, L6, p8 and q8. queryActivitySwitch writes through L5: on a successful response with non-null data it stores the Gson JSON of the data, and on a failed response, missing data or onError it stores an empty string. In every case it then calls mView.setActivitySwitchResult. None of these names says which preference is touched, so the presenter's own wrapper names (getStoredString, saveTimestampOne, and so on) are the only hint, and they are vague too.

The fix is to point each call at a data-manager method whose name states its meaning: getActivitySwitchJson, isWindowShown, getCurrentTheme, isLogin, getLiveChatSwitch, getSubscribeSwitchValue, getSubscribeSiteIds, readUserToken, saveWindowShowState, saveCurrentTheme, saveThemeSwitchTime, saveSideBarCloseTime, saveSubscribePopupTime and saveActivitySwitchJson. I am keeping the presenter's public method names and signatures unchanged. Renaming them as well would spread into every view that calls them, and the cost of that is not clear yet. The ordering in queryActivitySwitch stays the same: store first, then notify, so the view always reads the fresh value.

The same opaque calls appear in HomePresenter and CategoryContainerPresenter, and ProductDetailNewPresenter has its own getSavedSetting* calls. All of them have to move to the new data-manager names together, or the build breaks. The data manager's declarations are probably renamed alongside. One point still needs a look. Under the new mapping, getStoredCode and getStoredName both resolve to getCurrentTheme, and in HomePresenter two different flag getters both land on isWindowShown. I should check against the data manager that each old name really maps to the method I am targeting before I rely on these pairings.

A test should pin the delegation for each accessor against a mocked data manager. It should also check that isFlagSet returns true only when getLiveChatSwitch returns exactly "1", and false for null or any other string. For queryActivitySwitch, it should assert that saveActivitySwitchJson receives the serialized data on success with data and an empty string on failure, on missing data and on error, and that setActivitySwitchResult is called after that store every time.